The web page fragment, like other fragments around it, carries casts the compiler does not need. The footer height from GmuUtils.dip2px is cast to int, and the favorites item fetched with DBManager.getInstance().queryFavorites(where).get(0) is cast to FavoritesItem in both the discover-list and public-favorites delete paths. These casts clutter the code and make IDE and lint warnings noisy, which hides the warnings that matter. The goal is to drop them without changing any behaviour, as part of a wider cleanup of similar spots across the project.

In createFooterView the height comes from GmuUtils.dip2px(getActivity(), 50.0F) and is wrapped in an (int) cast before it goes into the footer's LayoutParams. In the favorites-delete branches, the results of queryFavorites(where).get(0) are cast to FavoritesItem, both when the page was opened from DiscoverListFragment and when it was opened from PublicFavListFragment. Each cast is only safe to remove if the compiler already sees the target type. So I still need to confirm that dip2px is declared to return int, and that queryFavorites returns a list typed as FavoritesItem. If dip2px actually returns a float, or queryFavorites returns a raw List, removing the cast breaks compilation, so I'll check those signatures before editing.

Once they check out, I'll simply delete the casts. I won't add intermediate variables or change how the where clause is built, because the goal is zero behaviour change. The escapeSqlValue calls and the string concatenation stay exactly as they are. The get(0) call still throws if the query finds nothing, and this change leaves that as it is; it is outside the scope of a cast cleanup. The same kind of edit applies elsewhere. For example, FavoritesEditFragment's getParcelable result can lose its cast through generic inference, and a local that is returned right away can be inlined.

No new test is needed for this. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Someone should also smoke-test that the footer still renders at the same height and that deleting a favorite from both entry points still sends DB_DELETE_FAVORITE_ITEM and DB_UPDATE_GROUP_DESC_AFTER_DELETE with the same item and group id.